The ad screen's binding class lets callers set its AdsViewModel and AuthorViewModel but gives no way to read them back. Code working with the binding has to keep its own references to the models. Callers need to get the currently bound models, with a null result when none is set yet.

Right now ActivityAdBinding declares abstract setViewModel and setAuthorViewModel, and the values end up in the mViewModel and mAuthorViewModel fields. Nothing in the class exposes those fields, so anyone holding the binding cannot ask which models it carries. I'll add getViewModel and getAuthorViewModel as plain concrete accessors on the abstract class that return those fields directly. That is simpler than adding abstract getters to every Impl subclass, because the fields already live on the base class. Both getters are marked @Nullable, since the fields stay null until a setter runs.

The same gap exists in LayoutAdAuthorBinding and CarCheckViewBinding, which only have setViewModel. I'll add matching getters there too, so all bindings behave the same way. The new content_ad binding and its Impl that pass these models to included layouts also need a look, to confirm the propagation works. A test should check that each getter returns null before its setter is called and returns the same instance afterward.